The map's camera controller hands out feature labels over a tile style table. That work belongs to the renderer, not the camera, so it ties two unrelated pieces together. The camera controller should stop providing labels. The labels example and the tests should still build labels over a style table without going through the camera.

Right now the example calls camera.z(table) to get a cm over the tile style table. The tests reach the same method by building an e_2 with nulls and a DisplayMetrics just to call z. All z does is wrap the table in a qh.c_2 and pass that to cm's constructor. The camera state is never used, so z does not need to be on e_2. I'm removing z from e_2 rather than moving it to another holder. Callers can build the cm directly from its public constructor, new cm(new qh.c_2(table)), which is exactly what z did.

In the example I construct the cm inline. The header comment also needs fixing, because it says the camera controller hands out feature labels, and it won't anymore. The tests get a tileStyles helper that returns the c_2, and they wrap it in new cm(...). That should keep their checks the same: cm.b for an empty route, the flags on the label items, and resolving the text parts in the background.

Other callers of z may exist and should be searched for before removal.